Plugins that unregister themselves from inside a callback break dispatch in the plugin registry. If a back-key or activity-lifecycle listener removes itself while being called, the listener after it is skipped, and the loop can run past the end of the shrunken list and throw. Listeners need to be able to unregister during a callback, for example one-shot handlers or a listener that triggers an activity switch from onCreate. Every listener registered when the event starts should still be called once, in registration order, and no exception should be thrown.

Right now onBackClicked and each lifecycle dispatcher (onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) read the list size once and then call get(i) on the live list for each index. The comment in onBackClicked already states the consequence. A listener added during dispatch is not reached because the bound is fixed. A listener removed during dispatch shrinks the list under the loop, so the following entry moves into the slot just visited and is skipped, and the final get(i) goes past the end. A listener that unregisters itself in onBackPressed or onDestroy is the plain case, and it is a normal thing for a one-shot plugin to do.

The cause is that the loop walks a collection that the callbacks are allowed to change. I want dispatch to work on a fixed view of the listeners as they were when the event began. So each method should copy the list into a local ArrayList first and iterate that copy. The registration, unregistration and field declarations stay as they are, and the change is limited to the dispatch methods. I considered other approaches. I could change the field type to a copy-on-write list, but that touches the declarations and every register/unregister path, which I would rather not change just for this. Iterating backwards would survive removals, but it reverses the documented registration order. An Iterator would turn the silent skip into a ConcurrentModificationException, except when a removal leaves the iterator at the end of the list, where it still skips silently.

With a snapshot, the semantics become easy to describe, and I will update the comment to match. A listener added during dispatch is still not called this round, as before. A listener removed during dispatch no longer shifts the others. One subtle point is that if listener A unregisters listener B before B's turn, B is still called this round because it is in the copy. I accept that, since it is the usual snapshot behaviour. The back-key rule stays unchanged: every listener is notified even after one returns true, and the result is true if any of them handled the key. The extra allocation per event is a small list copy, and these events are infrequent.

A listener that calls the activity-switch logic from its onCreate callback relies on this too, because it re-enters the lifecycle dispatch while an outer loop is still running. With the snapshot the outer loop is no longer disturbed. Whether the switch itself is deferred and applied correctly afterwards depends on the activity-switching code, and that still needs a look.

Tests should cover both kinds of listener. For back keys, register a listener that unregisters itself and returns true, followed by one that stays. One back press must call both, in order. For lifecycle, do the same with onDestroy triggered by an activity switch. The combined event sequence should be "back once", "back", "destroy once", "destroy", with no exception. A second test should have a listener unregister itself in onCreate and request another switch, and check that the new activity ends up current and the previous one is destroyed.